Only the super-gift shopping fragment handles the reply when a super-gift payment order is created. The same purchase can also be started from the QR-code pay popup or the shopping center screen. There, a successful reply is dropped silently and the user never sees the payment step. Each of these views should get the created order.

Right now SuperGiftPaymentCallback.onSuccess does a safe cast of the listener to ShoppingSuperGiftFragment and calls handlePaymentLegacy with the data and the GoodsBean. Any other LoadingListener falls through the cast and nothing happens. QrCodePayPopup and ShoppingCenterFragment are now being wired into the same ticket and real-name flows, and ShoppingCenterFragment into the goods-detail and section flows as well. When they request a payment, the reply therefore goes nowhere. A single cast can't serve several receivers, so I'll switch on the listener type with a `when`. The fragment keeps its existing handler. The popup goes to updatePaymentGoods, and the center fragment goes to onPaymentCreated. Each of those still needs checking for a signature that takes the nullable ResponseItem plus the bean.

Null data is still forwarded unchanged, as the doc comment says, so each receiver has to cope with it. An unrelated listener should stay a silent no-op. A test should create the callback with each of the three listener types and check that only the matching handler runs and gets the same bean. It should also check that a null payload reaches them.